Data-binding variables across the app are set by hard-coded integer IDs, such as 55 for the card row. These numbers depend on the generated binding registry and can silently drift when layouts or variables change, so rows would bind the wrong variable or nothing at all. Every call should refer to its variable by name.

Right now OilCardAdapter's bind method pulls the OilCardBean for the position and calls setVariable(55, card) on the holder's ViewDataBinding. It then calls executePendingBindings so the row content matches the card before the background is picked. The literal 55 is only an index into the generated BR class. If a layout adds or renames a variable, the numbering can shift, and setVariable will then return false or bind the wrong slot without any error. The same pattern runs through other adapters, presenters and fragments, which use 344, 72, 493, 99 and other literals. I'm replacing the literal with the generated BR.cardBean constant from com.norleno.yunbang.BR, which requires the import.

I prefer this to keeping the numbers in a local constants file, because BR is regenerated with the layouts and a renamed variable then fails at compile time. The variable name has to match what the item layout declares. ConsumerCardAdapter uses cardBean too, so the two adapters stay consistent. executePendingBindings stays in place. A test should check that setVariable returns true for BR.cardBean on the inflated row binding.